The screen-routing lambda refers to the Compose composer through the unclear types `iq1` and `cq1`. Every routed case (the bookmark, filter and sign-in screens among them) casts its composer argument through these names. Neighbouring composable lambdas already work with `Composer` and `ComposerImpl`, so this file is the odd one out and is hard to read or cross-reference. I want this file to name the composer with the same readable `Composer`/`ComposerImpl` types as the rest of the UI code. Routing, flag handling and which screen appears for each id must stay exactly the same.

Today, each composable case in `ScreenRouteLambda` unboxes the flags from `obj2`. It then casts `obj` twice, first to `cq1` and then to `iq1`, and keeps the result as a local named `composerImpl`, `composerImpl2` and so on. The cases that do this are 5, 7, 8, 10, 12, 16, 17, 18, 19 and the default branch. The default branch covers classId 20 and any unmatched id, such as a negative one. Each case then calls `P(flags & 1, (flags & 3) != 2)` on that composer. It uses `i` and `M` for the change-and-remember checks and calls `S` when `P` returns false. The local names already say "composerImpl", but the declared types do not, so a reader has to guess what `iq1` and `cq1` are.

The need is consistency and legibility. Other lambdas in this package already declare `Composer` and `ComposerImpl`, and they are moving to the same vocabulary. I plan to declare the local as `ComposerImpl` and cast through `androidx.compose.runtime.Composer`, which means importing that interface. This only works if `cq1` really is the `Composer` interface and `iq1` really is `ComposerImpl`. It also needs `ComposerImpl` to expose the methods this file calls, `P`, `i`, `M` and `S`. I still need to confirm all of that against the project before relying on it.

Some sibling files call `ComposerImpl.of(...)` instead of a cast. I am keeping a plain cast here on purpose. The cast fails on a non-`ComposerImpl` composer exactly as the current double cast does, so behaviour cannot shift. I have not yet checked what `of` does with other inputs, so adopting it would bring in semantics I have not verified. For the same reason I leave the method names `P`, `i`, `M` and `S` alone. Renaming them would mean proving that `P` matches the `shouldExecute` used elsewhere. That is a separate step and should not be folded into a type-name change.

The flag semantics must be preserved exactly. With flags 2, `P` receives 0 and false. With flags 3, it receives 1 and true. When `P` returns true the content is built and the lambdas are cached via `M`. When it returns false, `S` runs and nothing is created. Case 12 builds instances of this class with ids 13, 14 and 15 for the add, remove and update bookmark actions, and those still have to be constructed the same way. Any id that no case matches, including a negative one, must still fall through to the id-provider sign-in content.

Beyond this file, other call sites that still spell the composer as `iq1`/`cq1` probably need the same treatment so the codebase stops mixing names. Those changes are cosmetic, but each one needs the same type-identity check. The new import also needs to be in place wherever `Composer` is named.

For tests, compilation is the first guard, because a wrong type assumption will fail to build. Behaviourally, I want tests that drive one representative case with flags 2 and confirm `S` is called and no screen content is created. The same case with flags 3 should build the content. An id outside the known cases should render the sign-in content. A test should also check that case 12 still dispatches the bookmark add, remove and update actions through the nested instances.